The task-creation wizard's project step no longer builds against the current fragment base class, presenter and collection APIs. It asks for the host activity through an accessor that the base fragment no longer offers. It reads and writes presenter and collection state in a form those classes probably do not support. It also hands the list adapter its delegates in a form the constructor does not take. The project step should compile again and behave exactly as before: choosing a project, closing, going back and assigning users or teams. The same cleanup is needed across the other wizard and dashboard fragments.

The project step of the wizard does a few simple things today. `setProjectInTaskAndNextStep` puts the chosen project on the presenter's task and advances only when that task is non-null. The close handler shows a confirmation dialog when the host is `TaskCreateWizardActivity` and otherwise finishes the host activity. `setUserOrTeamIds` splits the assignments of the bundled task into user ids and team ids and hands both lists to the presenter. `setupAdapter` builds a `CollectionAdapter` with a single `PresentationProjectAdapterDelegate`. The next-step logic either goes back or pushes the detail fragment when returning to review, and otherwise pushes the preview fragment, with the task parcelled into its arguments. None of that logic is wrong. What breaks is how the code reaches the things it depends on.

There are three kinds of break. First, the host activity is fetched with `getLifecycleActivity()`. The other fragments on the same `SlidingPanelFragment` base, in Java and in Kotlin, are moving to the standard `getActivity()` or `activity`, so this fragment has to move too. Second, the presenter is used with Kotlin property syntax: `presenter.task`, `presenter.userIds = …`, `presenter.teamIds = …`. The same goes for `taskInBundle` and `presentationProjectCollection.enterpriseConfiguration = …`. This presenter and this collection probably expose explicit `getTask()`, `setUserIds`, `setTeamIds`, `getTaskInBundle()` and `setEnterpriseConfiguration` functions rather than properties, so the property form does not resolve. Third, `CollectionAdapter` takes its delegates as a vararg. Passing `arrayOf(...)` bare hands it a single array argument, so the array has to be spread.

I will not apply one rule across the whole project. The type wizard goes the other way, from `presenter.getTask()` to `presenter.task`, so the correct form depends on how each presenter declares its task. I will match each call site to its own declaration and not normalise everything to one style. I could instead add forwarding properties or a `getLifecycleActivity()` shim to the base class, but that keeps a second name for the same thing alive. Calling `getActivity()` directly matches every other fragment after this pass.

Behaviour must stay exactly as it is. `getActivity()` can return null once the fragment is detached, so the safe calls on `finish()` and `onBackPressed()` stay in place. The null checks around the task in `setProjectInTaskAndNextStep` and before parcelling it for the preview stay as well. The detail-fragment branch still uses `fragment.arguments?.putParcelable`, so a reused fragment with null arguments still gets no task. That is unchanged and is not something I am adding. The `taskId!!` read on the back-to-review path is also untouched here. Anyone reviewing this should not read it as newly vetted.

Other places need the same treatment. `DashboardFragment`, `TaskTypeWizardFragment`, `TaskDetailFragment`, `TaskWorkflowFragment` and `TaskSchedulingFragment` all need the activity accessor swapped. Beyond that there are renamed calls: `updateToolbar`, `TaskCollection.forTypeAndStatus`, the adapters' `reload`, `setQueryListener` on the search view, the generic `Model<RealmTaskType>`, and a non-null `RelativeLayout` cast. The rest of the module still needs a look for leftover `getLifecycleActivity` or `lifecycleActivity` uses.

The first check is simply that the module compiles. Beyond that, a test should pin down several things. Closing from a host other than the create wizard finishes the activity, and closing from the create wizard shows the dialog. Selecting a project with no task on the presenter neither sets anything nor advances. Assignments with user ids and team ids end up in the matching presenter lists. The adapter is built with exactly one project-search delegate. The preview fragment receives the presenter's task under `EXTRA_TASK`.